In the refund list, tapping a row can open the detail screen for the wrong refund, or crash, once the list has changed since the row was bound. A tap should always open the refund that the tapped row shows right now.

Right now onBindViewHolder sets a click listener on the item view. That listener closes over the bind-time `position` and uses it both for the log line and for reading `getItem(position).id`, which goes into the "id" extra for RefundDetailActivity. Because this is a ListAdapter, submitted lists can insert, remove or move items without rebinding every holder. So the captured index can go stale. A tap can then resolve to a different refund, or point past the end of the current list.

I'm going to read `holder.adapterPosition` inside the listener when the tap happens. If it is RecyclerView.NO_POSITION, for example while the item is being removed, I'll just return. Everything else stays as it is: the id is still sent as a String under "id", and `val item = getItem(position)` for binding keeps using the bind-time position, which is correct there. A useful test submits a list, then a list with one item inserted at the front, and taps an unrebound row. It should check that the intent carries the id of the item shown in that row.